The data-binding mapper in the monetization module extends and overrides members with unclear single-letter names: a base class `androidx.databinding.d`, methods `a`, `b` and `c`, and a component type `androidx.databinding.e`. It does not line up with the real data-binding library API, which uses `DataBinderMapper`, `collectDependencies`, `getDataBinder` and `DataBindingComponent`. The mapper should compile against and override the library's real public names, so the module builds and bindings resolve at runtime.

Right now the mapper extends `androidx.databinding.d` and overrides three methods. `a()` returns a list of other modules' mappers, created with capacity 3 and holding the baseAdapters, `com.norravia.common` and `com.norravia.databinding` mappers. `b` looks up a binding from a single `View`, and `c` looks one up from a `View[]`. Both binding methods take a component typed as `androidx.databinding.e`. It is unclear why these single-letter names are used. The library's published base class is `DataBinderMapper`, which declares `collectDependencies` and the two `getDataBinder` overloads taking `DataBindingComponent`. With the current names the `@Override` annotations cannot match anything in the real library.

I'm renaming the members in place and leaving the logic alone. `collectDependencies` keeps the same three entries and capacity. The single-view `getDataBinder` still reads `layoutIdMap` and checks `localizedLayoutId > 0` before looking at the view tag. The array overload still returns null for a null or empty `views`. Turning `b` and `c` into overloads of one name is fine because their second parameters differ (`View` and `View[]`), so Java resolves them without ambiguity.

Other files probably reference the same short names, for example the dependency mappers or callers of `b`/`c`. Those still need a look, and they should be moved to the library names too, or the build will break. A good test inflates one of the mapped layouts through `DataBindingUtil` and checks that a non-null binding of the expected class comes back. It should also check that an unmapped layout id falls through to the dependency mappers.